HomeAcgFragment wires up its RecyclerView through calls named only `a(...)`. These names do not say what they do, and they probably do not match the RecyclerView API the project builds against. The fragment should use the standard, readable RecyclerView methods so it builds and can be maintained.

Right now the fragment calls `recyclerView.a(scrollListener)`, then `recyclerView.a(...)` again with an anonymous OnScrollListener. When the type widget is dismissed, it calls `recyclerView.a(0)` next to `scrollListener.resetState()` and hiding `filterBar`. The same name covers what are clearly different operations: registering a listener and jumping to a position. Only the argument type tells them apart, which makes the code hard to read and probably will not resolve against the real RecyclerView class. The anonymous listener here already overrides `onScrollStateChanged`, so only the RecyclerView calls need fixing. The same cleanup is happening in sibling classes such as FindComicFragment and InformationComment.

For registration I'll use `addOnScrollListener`, because both listeners have to stay active. A single-slot setter would let the second replace the paged-loading `scrollListener`. For the reset I'll use `scrollToPosition(0)`, which jumps instantly to the top, matching the immediate state reset. A smooth scroll would fire scroll events while the state is being reset.

A test should check two things. First, after the type widget closes, the list is at position 0 and `filterBar` is invisible. Second, both listeners still receive scroll events.